Sequence generators are tracked by name alone, so two generators with the same name under different owners get mixed up. Loading one can pick up the other's properties, such as its comment. Dropping one removes every entry with that name from the database's generator set, so another owner's generator is lost from the set too. Generators should be told apart by owner as well as name.

Today the test creates a generator named "gone", drops it with a DROP SEQUENCE statement, and expects load( true ) to throw the SEQUENCEGEN_ERRM_WAS_DELETED message and the generator set to end up empty. That behaviour is right only while the name is unique. I now want to grant CONNECT to "ann" and create a second "gone" owned by her with the comment "ann's". When the first generator reloads, its comment must stay null, so the load query probably has to filter on owner as well as name, or it can read ann's row. After the drop, the deleted-object path also has to remove only the generator whose owner matches. Ann's generator must stay in getSequenceGeneratorSet().

I probably need to make owner part of both the lookup and the way the set identifies its members. Matching on name alone is what causes both faults. The existing check stays in place: a second create of "gone" under the same owner still throws SAException. The test should pin down three things: the first generator's comment stays null while ann's reads "ann's", the deletion message is unchanged, and the set is left holding exactly one generator, owned by "ann".